The news web fragment still carries a second argument, stored in its bundle and read back in onCreate, although nothing in the fragment uses it. Only the address to load matters. The fragment should keep and restore just that address, so it is easier to read and maintain.

Right now newInstance writes both param1 and param2 into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads both back into mParam1 and mParam2. The javadoc only describes param1, the address to load. As far as I can tell, mParam2 is never read afterwards, so the second value is carried through the bundle for nothing. I'm dropping the ARG_PARAM2 constant, the mParam2 field, and the put and get calls for it.

I'm leaving the newInstance signature alone. No other file is being touched, so the existing callers keep compiling. The second parameter simply stops being stored, and tidying the signature and its callers can happen separately. Before removing the field I still need to check the rest of the class for any reference to mParam2. A test should confirm that a fragment built with an address still ends up with that address in mParam1 after onCreate, and that the page loads as before.